The guest list row kinds are written as bare numbers. 0 means a section header, 2 means a cohost placeholder and 3 means a footer. The same numbers are repeated in the adapter that draws the list and in the job that builds it. Anyone reading either side has to remember the mapping, and the two sides can drift apart without the compiler noticing. I want the row kinds referred to by meaningful names, defined once next to Guest and used everywhere a row kind is produced or checked. Rendering and list contents should stay exactly as they are now.

Today GuestAdapter's binding logic branches on Guest.getViewType(). Anything other than 0 or 3 is treated as a guest row, and within that, 2 turns on the cohost placeholder avatar. An else-if on 0 draws a section header and another on 3 draws a footer. GenerateGuestListJob builds the list with the same literals. It passes 0 for the host, cohost, attending, undecided and not-attending headers, 2 for the placeholder and 3 for the trailing footer. The class Javadoc and an inline comment restate the mapping in prose, which is the only thing tying the numbers together.

I'll give Guest named constants, TYPE_HEADER, TYPE_COHOST_PLACEHOLDER and TYPE_FOOTER, and replace every literal in both files with them. I'll also reword the Javadoc and the job's comment so they name the constants rather than the digits. I considered an enum, but getViewType() returns an int that RecyclerView-style code usually consumes directly, and the Guest constructor takes an int. Keeping int constants with the same values avoids touching those signatures or any other caller. The constants must keep the existing values, since some other code may still compare against raw numbers. That needs a look across the project, including getItemViewType or layout selection, and anything persisted.

Behaviour must not move. The "not header and not footer" test still sends ordinary guests, whatever their type value, plus the placeholder into the guest branch. Headers still carry their counts, and the attending header still stores the adult/kid split. A test should build a list through the job for an owned event with several invitations and no cohosts. It should check that the header, placeholder and footer rows carry the constants, and that binding each one shows the same views as before.